The bulletin image viewer activity still casts the result of every findViewById call explicitly: for the photo pager, the function layout, and the image view and status text inside each pager page. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The code should read cleanly, without these casts or warnings, while the viewer behaves exactly as it does today.

Right now the activity casts each lookup by hand. It casts to CustomViewPager for photoPager and to ViewGroup for layoutFunction. In the pager adapter's instantiateItem it casts to NormalImageView for imageView and to TextView for txtFileStatus, and in destroyItem it casts to NormalImageView for the image view looked up on the removed page. Since findViewById returns a generic type inferred from the target, each of these casts is pure noise. That holds whether the lookup goes on the activity or on the View or RelativeLayout returned from inflate or from the cast object.

I'll drop the casts at the call sites and rely on inference from the declared field or local type. I won't change the field types or add a typed helper. That would be a bigger edit for no gain. I'm leaving the cast of object to RelativeLayout in destroyItem alone, because that is a real downcast from Object and not a view lookup. The null check on iv before onDestroy stays as it is.

Behaviour should not change. A type mismatch still fails at runtime as a ClassCastException at the assignment, just as it did before. There is nothing new to test. A quick manual check is enough: open a bulletin with and without a subject photo, swipe through the pages, confirm a tap still closes the viewer, and confirm that pages are still destroyed cleanly. No other file needs to change.